The settings screen's state type is named as if it tracks a timer, but it actually holds cache size and the settings activity. Readers of the click listeners and the clear-cache flow are misled about what they handle. The names should describe the real purpose of the code.

Today TermsClickListener's else branch casts `target` to TimerState and opens the terms page in WebViewActivity from that state's activity. The same TimerState carries `elapsedMillis` and `running`, but the callers use them for something else. OnClickDispatcher reads `elapsedMillis` as a byte count for the clear-cache dialog. TickListener stores a FileSizeCalculator byte total in it. ResetTimerAction zeroes it and starts a thread that clears cache folders. So the naming is simply wrong. No behaviour needs to change. I rename the type to SettingsState, with `cacheBytes` and `counting`, and rename the two helpers to ClearCacheAction and CacheSizeListener.

In this file only the import, the KDoc about actions outside 0..8, and the cast need updating. The branch logic stays the same. SettingsClickListener, PrivacyClickListener and OnClickDispatcher need matching edits, and every other reference to the old names still needs a look. The risk is a stale cast somewhere that now fails to compile. A test should check that an out-of-range action with a SettingsState target still launches the terms page.